The practice games tab screen still calls fragment framework members through short, unreadable names. Examples are A0(), J(), j0(), the field f0 typed as u_2, and a direct write to the flag U. Nobody reading the screen can tell which lifecycle hooks or accessors are in use. The screen should use the standard Fragment API names (context, child fragment manager, lifecycle, view-destroy hook) so it reads like the other tab screens. Its behaviour must stay the same.

This fragment builds its binding in onCreateView, creates a SessionManager from A0(), and clears the binding in j0() after setting U = true by hand. In onViewCreated it takes the context from A0(), the child manager from J(), and a lifecycle from the field f0 of type u_2, then hands these to the pager setup. From how they are used, these appear to be requireContext(), getChildFragmentManager(), getLifecycle() and the onDestroyView hook, with U being the "super was called" flag. The sibling fragments I am converting the same way (wallet, profile, competitive and exclusive games) read the same.

I am overriding onDestroyView and calling super.onDestroyView() rather than keeping the raw write to U. The framework sets that flag itself and checks it after the hook returns, so touching the field directly bypasses its own bookkeeping. I keep super first and clear the binding after it. That matches how the profile and games fragments order it, and the comment about the binding being released with the view still holds. The import of androidx.lifecycle.u_2 becomes Lifecycle. The z_2 null and argument checks stay as they are, since I am not renaming that helper here.

The page-limit comment (up to 4 pages on each side) and the pager wiring are untouched. The check I care about is that opening the screen, switching tabs, and leaving and coming back all work as before. After the view is destroyed the binding should be null, and there should be no SuperNotCalledException. Rotating the device is worth a try too, since the child fragment manager and lifecycle passed to the adapter have to be the fragment's own.